Activities, fragments and popups across the app still put explicit casts on every findViewById result, even though the project's SDK level returns the view type generically. The casts clutter onCreate and onViewCreated, and lint flags them as redundant. I want those lookups, starting with the gas station info screen, cleaned up so view binding reads plainly and the lint noise goes away. Behavior must not change.

In GasStationInfoActivity, when osid is not -1, the else branch binds its views by casting each findViewById result to the field's type: SimpleDraweeView for mHead, TextView for mName and the three score fields, RatingBar for mRatingBar, and RecyclerViewLayout for mRecyclerViewLayout. Since findViewById is a generic method on newer SDK levels, the compiler infers the return type from the assignment target, so these casts add nothing. They are also a small maintenance trap, because changing a field's type means editing the cast too. The fix is to drop each cast where the result goes straight into a typed field or local. It is not to add a typed helper or to introduce view binding, either of which would be a bigger change than this cleanup needs.

Some call sites have to keep their casts. Expressions like ((TextView) findViewById(...)).setText(...) have no assignment target to infer a type from. Calls such as findViewById(...).setOnClickListener need only View. The same mechanical edit applies in the other activities, fragments and the popup, including the view.findViewById and root.findViewById forms. A wrong layout type still fails at runtime exactly as before. There is no new logic to test, so a successful compile with the usual screens behaving the same is enough.